In the tournament result screen, the local variable that holds the centered horizontal arrangement for the "VS" row is declared with an unclear short type name. That name tells a reader nothing. Both places where the row is built should declare the variable with the readable Compose arrangement type, so the code says what it holds. This should match how the other result screens in the app are being tidied.

In both spots in TournamentResultContent where the VS row is laid out, `centerArrangement` is typed as `a0.f_2` and assigned `a0.l_2.e`. It is then passed to `a0.c1_2.a` along with the vertical alignment to get the row's measure policy. The value is an arrangement that works both horizontally and vertically, which is what a Row accepts. A reader cannot see that from `a0.f_2`. I want the declaration to use `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`.

I am only changing the declared type, not the assigned value or how it is used. The declared type has to stay compatible with what `a0.l_2.e` returns and with the parameter type of `a0.c1_2.a`. That is probably the case if `a0.f_2` is the same type under a different name, but I should confirm it compiles. If it isn't, it needs an explicit cast or a different approach.

The same rename is going into TeamResultContent, SoloResultContentLambda, ComposableSections, CouponDetailContent and elsewhere. That includes the plain `Arrangement.Horizontal` case for `a0.d_2`, so this file should follow the same pattern. Behaviour should not change at all. A check that the tournament result screen builds and the VS row still renders centered is enough.